FeatureFlagsSyncContinuation, the continuation that FeatureFlagsSyncWorker uses for its suspend work, is built on the unclear base type dq4 and only accepts a dq4 as its parent continuation. It should extend the standard Kotlin coroutine continuation base and accept any Continuation as its completion, so it works with ordinary coroutine callers like the other continuation classes.

At the moment FeatureFlagsSyncContinuation extends dq4. Its constructor takes the FeatureFlagsSyncWorker and a dq4 and hands that dq4 to super. I can't tell from the name what dq4 is meant to be. Because of that typing, only a dq4 can be passed as the parent, which blocks a caller that holds a plain Continuation. The fields stay as they are: worker, state and result. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a kotlin.coroutines.Continuation for the completion, which matches how ContinuationImpl itself is constructed.

I could have typed the parameter as ContinuationImpl, but that limits callers for no reason. Several sibling continuations are being widened from ContinuationImpl to Continuation right now. Other classes are also being moved off dq4, Continuation2 and SuspendContinuation onto ContinuationImpl in the same way. I also need to check whether the worker's own state machine calls anything that only dq4 provides. A test should confirm that a FeatureFlagsSyncContinuation built with a generic Continuation is a ContinuationImpl and that it keeps the worker reference.